The periodic reminder settings screen, with its on/off switch and 3/6/12/24-hour interval, is hard to maintain. Its code calls helpers with unclear, meaningless names to request notification permission, set up the toolbar's back arrow, build and schedule the repeating reminder, and decide whether to show the banner ad. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AndroidX activity-result, app bar and WorkManager APIs, and using the same ad-free check as the other tasbeeh screens. Its behaviour should stay the same, so future fixes to reminder scheduling are safe to make.

Right now the screen registers its result launcher with `new f0.A_2(2)` and `new L0.o_2(this, 3)`, and sets up the toolbar through `p(toolbar)` and `c().M(true)`. `scheduleReminderWork` builds the request with `new K0.z_2(...).i(...).c()` and hands it to `L0.s_2.d0(this).b0("ghafla_reminder_work", request)`. The banner check calls `ActivityHelper.isAdFree`. What each of these names means is unclear from the call sites. The neighbouring screens are being moved to plain AndroidX as well: `UnlockTasbeehActivity` is switching to `ActivityResultContracts.RequestPermission` with `PermissionResultListener(this, 7)` and to `AppUtils.isPremium`. This file should match them, so I'm bringing it in line.

For the launcher I'll use `RequestPermission` with `PermissionResultListener(this, 3)`. It keeps the tag 3 the current listener is constructed with, so the callback should still route to this screen's branch. I still need to confirm that `PermissionResultListener` actually handles case 3 the way the old listener did. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` behind the same null guard. I'm only doing what the screen did before: the settings screen also calls `setDisplayShowHomeEnabled`, but this one never had a second call, so I won't add one.

Scheduling is where I have to be careful. The interval comes from the spinner position, with 6 hours as the fallback. The same hour count is passed both as the period and as the initial delay, so the first reminder comes one full interval after the user saves, not immediately. The comment above the switch refers to `i(...)` and needs rewording to name `setInitialDelay`. `PeriodicWorkRequest.Builder(...).setInitialDelay(...).build()` expresses exactly that. For enqueueing, `enqueueUniquePeriodicWork` needs an explicit existing-work policy, which the current two-argument call doesn't make visible. I'll pass `ExistingPeriodicWorkPolicy.UPDATE`. Changing the interval should replace the schedule under the same "ghafla_reminder_work" name rather than keep the old period or stack a second job. I'd rather state that choice openly than guess what `b0` defaulted to.

For the ad check I'm switching `ActivityHelper.isAdFree` to `AppUtils.isPremium`, as the other activities are doing. I should check that the two give the same answer for the same user; otherwise some users will see the banner appear or disappear. The check still runs on every resume, so the banner hides once the user returns after going ad-free.

A test should pin down the following. Selecting each spinner position enqueues exactly one unique periodic work item named "ghafla_reminder_work", with a matching period and initial delay. Re-saving with a different interval replaces the existing work rather than adding to it. The up arrow is enabled when an action bar exists. The banner is set to GONE when the user is premium. A denied notification permission should still reach the listener for this screen.